On the visit map, anything that relies on the device position misbehaves if the user acts before the first location fix arrives. The current-position visit button, the menu entries and the background marker load all assume a fix exists, so they can crash or send empty coordinates. Separately, if the user picks a different date while a hospital load is in flight, the stale reply can still be applied and its cell marked as loaded for the new date. Actions taken before the first fix should simply do nothing. A date picked before the fix should be the one used when markers first load, so the map shows the right visit state for that day.

Today the click handler on curr_postion_visit builds its URL straight from currLotLng.longitude and latitude. A comment there already admits the value is only meaningful after one location callback. The marker AsyncTask's doInBackground likewise encodes a Geohash from latLng without checking it. Before the first fix, either of these dereferences null. The activity's menu items and loadMarkerTask make the same assumption about currLotLng. The simplest fix is an early return in each place when the position is missing. The first fix already loads its cell, so skipping earlier calls loses nothing. I move the comment above the guard so it describes the new behaviour.

The date problem is subtler. The task captures visitTime when it starts, but BaiduPage.visitTime can change while the HTTP request runs. Right now any non-blank result is parsed and drawn. The finally block also adds the geohash to historyMarkerGeo whenever latLng is non-null, even after an exception, a blank reply or code -1. So a reply for the old date can put old markers on the map. Worse, it marks the cell as done, and a load for the new date then skips that cell. I compare the task's visitTime to the current BaiduPage.visitTime in two places: before using the result, and before recording the geohash. A stale reply is then dropped, and its cell stays free to load for the new date. I prefer this to cancelling the task, since the comparison also covers a reply that arrives just after the date changes.

A test should open the map with no test location and change the date to yesterday. It should tap menu entry 0 and assert that no activity starts. It should then supply a fix and wait until the hospital's marker shows the edit icon for that picked day.